The question-row code no longer builds against the current question view, props and text-area APIs. The question props are built with named arguments the constructor probably does not accept, and the view and text-area methods it calls have changed. Each question row should again build and show its number, content and read-only text area as before.

Today the runnable builds QuestionProps with named arguments (baseFontSize, contentFontSize, maxWidth, and so on). It then calls questionView.bindProps(props, null), adds the view to the layout, and calls render(). For textarea questions it calls answerLayout.bind(). The props type probably no longer takes named arguments, likely because it is defined outside Kotlin now. The question view now appears to expose a single bind(props, null) that also renders, and TextAreaView uses render() where it used bind(). So I will pass the same values positionally and call the new methods.

The main risk is argument order. The values must stay in the order font sizes, width, question, number, id, colour, then the two false flags, so no boolean or size gets swapped. Rendering now happens in bind, before addView rather than after, so I need to check that it does not depend on the view being attached. The width comes from layoutWidth - 20 passed in explicitly, which suggests it does not. A test should check three things: the question number appears only when there is more than one question, the text renders at the given width, and the text area stays non-focusable.